HomeActivity is hard to read and risky to maintain because it is full of bare Android magic numbers. Visibility states appear as 0, 4 and 8, toast durations as 0, and the shared-preferences mode as 0. Intent flags appear as 268435456, 32768 and 268468224, a white text colour as -1, and layout sizes as -1. There are also raw strings like "layout_inflater" and "android.intent.action.SEND". Several comments exist only to translate these numbers. Replace them with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

The activity works, but it speaks in raw values throughout. Visibility is set with setVisibility(0), setVisibility(4) and setVisibility(8). Toasts get a duration of 0. getSharedPreferences("PREF", 0) uses a bare mode. The logout paths call addFlags(268435456) and addFlags(32768), and the back-press path calls setFlags(268468224). Tab text colour is set with -1, and the toolbar row gets LayoutParams(-1, -1, 1.0f). Services and intents are looked up through literal strings like "layout_inflater", "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" exist only to decode these values. That is a sign the code itself is not saying what it means.

The fix is a one-for-one substitution with the constants the framework already exposes. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Toasts use Toast.LENGTH_SHORT and preferences use Context.MODE_PRIVATE. The intent code uses Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Context.LAYOUT_INFLATER_SERVICE replaces the inflater string, LinearLayout.LayoutParams.MATCH_PARENT replaces the -1 sizes, and Color.WHITE replaces the -1 colour, which needs an import of android.graphics.Color. The combined flag 268468224 becomes the OR of NEW_TASK and CLEAR_TASK. That is clearer than a precomputed sum, and the sum only worked because the bits do not overlap. The comments that merely translated numbers get trimmed to keep their real explanation: INVISIBLE keeps the dot's space, the weight lets the row fill the toolbar, and the two flags clear the task.

Inside the drawer adapter, getGroupType returns 1 or 2, while the comment says those are NOT and OTHER. I return those named values instead. I still need to confirm that NOT and OTHER are declared in that adapter with values 1 and 2, since getViewTypeCount and the view-holder logic depend on those numbers.

I am deliberately leaving -6250336, the grey inactive tab colour, as it is. There is no framework constant for it. Inventing a colour resource or a Color.rgb call would be a separate decision about where theme colours live. The logout blocks are duplicated three times. Merging them would be a real refactor with its own risk, so here I only rename the constants in each copy and keep the edits mechanical.

The main edge case is getting a value subtly wrong. The visibility values must map exactly as 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The toast duration 0 must map to LENGTH_SHORT, and the flags value must equal NEW_TASK | CLEAR_TASK. Swapping INVISIBLE and GONE anywhere would visibly shift the tab row. The `button != null` and `view != null` checks are untouched, and no other file needs to change.

Since behaviour must not change, tests should pin the observable states rather than the constants. Opening search should show LL_search. Submitting a query should show the result frame and hide the pager. The back arrow and onBackPressed should restore the pager. Switching pages should keep each tab's dot in place while INVISIBLE and show the selected tab at the larger size in white. Logout should start MainActivity with NEW_TASK and CLEAR_TASK set. The share intent should carry ACTION_SEND with the text in EXTRA_TEXT.